The actor code uses misleading member names. The field holding a projectile's damage is called attackRange. The method that applies a hit to an actor is called setBounds. The method that drops an actor's image is called render. The boolean passed to paint is called flipped. Anyone reading the hit logic is misled. The names should say what each thing does, with behaviour left exactly as it is.

In this projectile class, launch stores its last argument into attackRange, and that value is handed to setBounds on any mirrored actor whose hitbox collides with the frame. So attackRange is the damage dealt, not a range. setBounds takes an amount, a hit point and a hitbox index, so it is really a "take hit" handler. render only sets image to null, which is unloading, not drawing. The name of paint's boolean is also doubtful. It is only forwarded to drawFrame, and elsewhere it probably marks the current target, so isTarget fits better than flipped. I'm renaming these to damage, takeHit, unload and isTarget rather than just adding comments, because the names are inherited from GameActor and shared by every subclass. A local fix would leave them inconsistent.

Since these are overrides, the rename has to happen together in GameActor and every subclass: FireGun, Missile, ChaseMonster, the player unit and the rest. Otherwise a subclass method silently stops overriding. Callers such as GameScreen.player.setBounds and every place that reads attackRange also need updating, and the compiler will catch any I miss. Nothing should change at runtime. A good test fires a projectile into a mirrored actor's hitbox and checks that the same amount is applied, that armed goes false, and that unload still clears the image.